In ElementFile, the field that holds the tail position of a pending data move is called mDelta. It stores an offset, not a difference, so the move logic is hard to read. Rename it to say what it holds, and keep the applet's behaviour exactly the same.

The field mDelta is set from transTail in the setup path, next to mMoveEnd, mStartOffset, mInsertOffset and mInsertLength. In the move routine it is copied straight into a local called tailOffset. From that the code computes waterMark as tailOffset minus moveCount and compares it to decide on a positive shift. So the value is an offset into the buffer, and "delta" suggests a shift amount. That name is easy to mix up with mInterval, which really is the move count. Renaming it to mTailOffset makes the local copy and the comparison read the same, and it avoids touching any logic.

I keep this to a pure rename: the declaration, the single assignment, and the two reads in the move routine. The waterMark comparison and all other arithmetic stay the same. Because the field is private, I still need to check the rest of ElementFile for any other reference to mDelta. Beyond that, nothing else should need to change. Existing move and insert tests should still pass, including a zero moveCount and both shift directions.